Nothing tests the forgotten-password flow end to end. A user who has lost their password types their email on the login screen, taps reset, enters the mailed code, and chooses a new password. After that the new password should log in and the old one should be refused with "wrong password". A regression test should prove this, so the recovery path cannot break without anyone noticing.

The account job tests already drive registration through the fake CloudServer: they call registerEmailCode, read the code back with CloudServer.lastCode, and call register. They also cover expired-session re-login. None of them covers password recovery. I want a test that goes through the real screens in order: LoginActivity with the reset button, then CheckCodeActivity, then ForgetPasswordResetActivity. Each next screen is built from whatever intent the previous one started, using waitFor on getNextStartedActivity, so the test checks the navigation and not just the API. I set up the account through the API directly because registration has its own coverage. I use a nanoTime-based email so the test gets a fresh account on every run. I reuse the existing type and enterCode helpers. The reset code has to be read with lastCode after tapping reset, so I pick up the newly mailed code rather than the registration one.

The test should check two things once the reset screen moves on. Logging in with the new password must return code 0, and the old password must return the message "wrong password". Checking only the new login would not catch a server that accepts both passwords. I also wait for the reset screen's next activity before asserting, so the asynchronous reset call has finished first. The interceptor comment in the HTTP client is being reworded in parallel, saying serverInterceptor sits innermost, but this test does not depend on that.